Several view classes take parameters with meaningless names like `i`, so it is hard to tell at a glance whether a call passes a view id, a layout resource or a request code. The parameters should carry descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In UserAccountStatusBar, `_$_findCachedViewById(int i)` lazily creates `_$_cachedViews`, looks the id up, and on a null hit calls `findViewById` and stores the result. The existing comment already notes that a null result is looked up again on the next call, so a missing view is not cached permanently. The only problem is the name `i`. Nothing reads like a view id until you trace it into `findViewById`. I will rename it to `viewId` and leave the lookup-and-store logic, the map field and the comment as they are.

The same `i` pattern appears in other classes. Those are ConversationRowView, SendMisatroActivity and AdBannerView with the same cache method, `internalFindViewById` in the `_` activities, `setContentView` and `startForResult`. I will rename these consistently as `viewId`, `id`, `layoutResID` and `requestCode`. Because this is a pure rename inside each method body, no callers change. Existing tests should pass unchanged. At most, a test could confirm that a missing id gets looked up again on later calls.